The buy-now click handler on the course detail screen no longer builds. The login check, the free-course check, the buyPackage callback and the payment-screen navigation helper have all changed shape elsewhere in the project. The handler needs to work with those reshaped APIs and keep the same purchase flow, so that tapping Buy Now still routes the user correctly.

BuyNowClickListener still reads `CourseModule.isUserLoggedIn()` as a function and `course?.isFreeCourse` as a property. It passes possibly-null `courseId`, `totalPayablePrice` and `courseOfferPrice` into `CourseModule.buyPackage`, and it calls the free function `goToPaymentActivity(activity, …)`. Other callers, such as `GoToBuyNowAction` and `CourseDetailActivity` itself, now call `activity.goToPaymentActivity(course, false, totalPayablePrice)` as an extension. So the helper's signature has moved, and here I only need to follow it. The login flag is probably now a property and `isFreeCourse` a function. The `buyPackage` lambda probably now takes non-null arguments, so I unwrap them with `!!`.

I'm choosing plain `!!` over defaulting with something like `?: 0.0`. Inventing a price or id for a payment call would hide a broken state, and the handler already documents that it throws when the course isn't loaded. The cost is a behaviour change: a null id or price now fails at the call site instead of inside the callback. I should check that `totalPayablePrice` is always set before this branch runs. The branching on logged-in state, free courses, and the name and state_id checks stays the same. Tests should cover the logged-out path, a paid course with a missing or "null" name, and `buyPackage` receiving the expected values.